The continuation classes build their Result by calling `new Result(outcome)` directly. Kotlin's Result is an inline class whose constructor cannot be reached from Java, so these classes do not compile or link. Non-suspended outcomes should still be wrapped as a Result.

Right now FetchContinuation's invokeSuspend sets the sign bit on `label`, then calls `owner.fetchServicesConfig(this)`. It hands COROUTINE_SUSPENDED back unchanged and wraps any other outcome with `new Result(outcome)`. Result is a Kotlin value class and its constructor is private, so Java code cannot call it. The method that can build the box is the static `box-impl(Object)` method, and Java source cannot name that method either because of the hyphen. So I go through the project's `unnamed.PrivateCall.call` helper with `Result.class`, the name "box-impl", a null receiver (it is static) and a single Object parameter type.

The same pattern sits in the sibling continuations (Clear, Suspend, Initialize, Enqueue, Submit, SuspendResultContinuation), so they get the same treatment, and all but SuspendResultContinuation, which is already in `unnamed`, get the same import. The suspended branch has to keep returning the marker itself, unwrapped. A test should check that a non-suspended value comes back as a Result carrying that value, and that COROUTINE_SUSPENDED comes back as the same object.